The Facebook album adapter refers to image-loader types through short, unclear package paths and class names rather than the image loading library's public API. It is hard to read and maintain, and probably does not build against the published library. Cover loading should keep working the same way, spinner included, using the library's real types.

In displayImage the adapter builds an anonymous listener subclass of a class named just d. It overrides onLoadingStarted, which shows the spinner, and onLoadingFailed, whose third parameter is typed b_2 and which hides the spinner. The two imports behind these names are unclear and say nothing about their role. The loader in use is probably Universal Image Loader, and its public equivalents are SimpleImageLoadingListener and FailReason. I am choosing SimpleImageLoadingListener over the bare ImageLoadingListener interface because the adapter overrides only some callbacks, and the simple class gives no-op defaults for the others, such as cancellation.

Behaviour should not change. The risk is in the @Override annotations: each signature has to match the library exactly, so onLoadingFailed must take FailReason, or the build fails. The same import cleanup is happening in the oriented image decoder and the OneDrive provider, and the remaining image-loader references across the project still need a look. A test should check that the spinner shows when loading starts and is gone after a failure.